The interactive connection code picks what to do with each incoming message by a bare transaction number (101, 103, 104, 105, 107, 109, 121, 123, 134, 140, 141, 143). It also sends requests by casting bare numbers such as 120, 106, 142, 108, 131 and 101. Nobody can tell which message is which without knowing the protocol by heart, and a typo would go unnoticed. The broadcast side has the same problem. Every transaction code should be referred to by a readable name that is defined once, while the codes sent and matched on the wire stay exactly the same.

Right now the dispatch in this class splits the incoming code on "$" and switches on Short.parseShort of the first part. The case labels are raw numbers. Heartbeat is 101, chat is 103, error is 104, ticker is 105, message history is 107, portfolio is 109, logon response is 121, logoff response is 123, download end is 134, reference master is 140, contract master is 141 and password change is 143. The outgoing side works the same way. SendLoginRequest casts 120, the message history request casts 106, the heartbeat timer sends 101, SendPasswordChangeRequest uses 142 and SendPortFolioRequest uses 108. The logon handler sends 131 to ask for a contract download. Because request and response codes pair up (120 and 121, 106 and 107, 108 and 109, 142 and 143), the link between them is only visible if you already know the numbers.

I want one shared holder of named constants in the utils package, next to Constants and Errorcode. The interactive class and the broadcast classes would both import it, since 101 is the heartbeat on both connections. I prefer this to an enum. The switch runs on a parsed short, and the send methods take a short. Plain static final short fields work as case labels and can be passed straight to SendToManager without any conversion. An enum would need a lookup from the wire value in every handler.

Typing matters here. A constant declared as int would still be accepted as a case label when it fits in a short. It would not be accepted as a short method argument, because method calls do not apply the constant narrowing that assignments do. So every field has to be declared short. Then all the explicit (short) casts at the call sites can go away.

The values must be exactly the old literals. Otherwise the client and the manager stop understanding each other, and any mistake would only show up at runtime. I will reuse names that match the meaning: LogonRequest and LogonResponse, DownloadRequest and DownloadEnd, ReferenceMasterResponse, ContractMasterResponse, and so on. A few names have unclear casing or spelling, such as PorfolioRequest and messageHistoryRequest. I keep them consistent across every place that uses them rather than fixing them in only one spot.

Some numbers stay as they are. Case 110, which calls SetAdminWatchData, keeps its literal because I don't have a name settled for it yet. The errorcode == 102 check inside the logon handler is an error code, not a transaction code, so it belongs with Errorcode if anywhere. Outside this file, Broadcast needs the same treatment for 300, 301, 404, 405, 407, 409, 411 and 413 on the receive side. On the send side it uses 400, 408, 410, 412, 414 and 415. BroadCastMain sends 402, 403 and 406 for token add, token delete and market movement. Any other place that still sends a bare number probably needs a look.

A test should check that each named constant equals the number it replaces. For example, HeartBeat is 101, LogonRequest is 120, LogonResponse is 121, DownloadRequest is 131, DownloadEnd is 134 and PasswordChangeRequest is 142, with the broadcast codes checked the same way. It would also help to check that no two names that should differ share a value, since a duplicate case label would break compilation of the switch. Beyond that, dispatch behaviour should not change. Feeding a sample message for each code into the handler should reach the same method as before.